The password-creation screen closes itself when the user taps confirm with "OO" selected and the password field empty. The user should see the "please enter a password" toast and stay on the screen to type one. Across the app, activities also leave their SQLite database handles and cursors open when they are destroyed. These should be released.

In Pass_create's click handler, the branch for sel equal to "OO" with an empty pass_num shows the toast "비밀번호를 입력해 주세요" and then calls finish(). The user is told to enter a password, but the screen is already gone, so they have to navigate back into it. The fix is to drop the finish() call from that branch and leave the toast, with a short comment explaining why the screen stays open. The other branches keep their current behaviour.

Separately, this activity holds a db field that is probably opened in onCreate and never closed, so I'm adding an onDestroy override that calls super and then db.close(). The same treatment is going into the sibling activities, and the list screens also close the cursors they replace. A test should check that confirming with an empty password under "OO" keeps the activity open and shows the toast. It should also check that destroying the activity closes db.